This file imports Logger from com.melnodex.oldboy.log.debug and JsonUtils from common.lib.json.util. Other files in the app reach the same classes through different packages, so the imports are inconsistent. Each file should import Logger and JsonUtils from one agreed location, so the build resolves them the same way everywhere.

Right now this file pulls Logger from com.melnodex.oldboy.log.debug and JsonUtils from common.lib.json.util. Sibling files each use their own variant for the same classes: debug.log.Logger, infra.log.Logger, common.log.Logger, and JsonUtils from lib.common.json.utils, lib.extra.common.base, base.core.util.json and others. The codebase is settling on com.melnodex.oldboy.log.Logger and com.melnodex.oldboy.utils.JsonUtils, so I'm pointing this file at those. Only the import statements change. Usage stays the same and nothing gets aliased or wrapped, so this works only if the classes at the new paths have the same API. I haven't checked that yet.

The other imports here are probably fine. Those include com.melnodex.oldboy.event.model.BaseEvent, which sibling files are moving toward, and NetworkListeners. I won't touch them. The main check is that the module compiles and that no stray import of the old packages remains anywhere else. There's no behaviour to test beyond the build succeeding.